The picker test that picks a picture from its album expects the result to be the picture's own content Uri. When neither raw output nor no-processing is requested, the picker returns a processed copy of the picture, so the test must expect a copy in a file.

Right now pickingAPictureFromItsAlbumReturnsIt keeps the Uri returned by insertPicture. It asserts that the image-path extra equals that Uri's string. For a plain pick with no raw output and no no-processing flag, the picker hands back a copy instead. So the original location is the wrong thing to compare against, and I no longer need to hold onto the inserted Uri.

I want to pin down that the result is a copy the caller can use. I parse the extra as a Uri, check that its scheme is "file", and decode the file at its path with BitmapFactory. The decoded width should be 64, which is probably the size insertPicture writes, and this is worth confirming there. Decoding the file shows the copy really exists and holds a readable image, which a string-only check would miss. The check for the "image/jpeg" mime type and the finishing and RESULT_OK assertions stay as they are. A short comment explains why a copy is expected.